The Craftlings entity models (archer, samurai, warlord, centaur) each carry an identical copy of the same animation wiring. Each one looks up the head part, bakes its walk animation, and in setupAnim turns the head to follow the view before playing the walk with the same speed and scale factors. Any tweak to head tracking or walk playback has to be made four times, and the copies can drift apart. I want this behaviour defined once and shared by every Craftlings model, with nothing changing in how any of them look or move in game.

Right now CentaurModel extends EntityModel<CraftlingRenderState> directly. It keeps its own head field, set from root.getChild("head"), and a KeyframeAnimation baked from the AnimationDefinition it is handed. Its setupAnim calls super first to reset the pose, then sets head yRot and xRot from the render state converted with Mth.DEG_TO_RAD, and finally calls applyWalk with walkAnimationPos, walkAnimationSpeed, 2f and 2.5f. ArcherModel, SamuraiModel and WarlordModel have exactly the same fields and method. The only real difference between the four is the mesh each one builds in createBodyLayer.

The shape helpers already live in CraftlingBodies, a package-private final class with a private constructor. I could add a second utility class with a static setupAnim helper, but each model would still need its own head and walk fields and its own override to call that helper, which keeps most of the duplication. What I'm going to do instead is turn CraftlingBodies into an abstract CraftlingModel that extends EntityModel<CraftlingRenderState>. It will own the head and walk fields, do the baking in a protected constructor taking (ModelPart root, AnimationDefinition walk), and provide the shared setupAnim. The static mesh builders move with it, so one class holds both the shared bodies and the shared animation. The class stays package-private. The public models are its only subclasses, and they all sit in the same package.

For CentaurModel this means the constructor collapses to super(root, walk), the setupAnim override goes away, and the EntityModel, KeyframeAnimation, CraftlingRenderState and Mth imports are no longer needed. The leg calls in createBodyLayer switch from CraftlingBodies.legs to CraftlingModel.legs, with the same arguments. The other three models get the same treatment, and their biped calls move over in the same way. Anything else in the project that refers to CraftlingBodies also needs a look, because that name stops existing.

There are some edge cases to watch. The base constructor still calls getChild("head"), so every subclass mesh must keep a part named head. The centaur defines its head somewhere outside the lines I'm editing, and it should be checked to be a direct child of root. Baking still ties bone names to this model's parts, so CENTAUR_WALK has to keep finding its four leg names and both arm names. The super.setupAnim reset must still come before the head rotation, otherwise poses would pile up from frame to frame.

A test should build each model from its LayerDefinition with its walk definition and check that construction succeeds. It should then run setupAnim with a state that has known yRot and xRot and confirm that the head rotations come out in radians. Finally, with a non-zero walk position and speed, the centaur's legs should move away from their rest pose, which confirms behaviour is unchanged from before.